The Mongo repository for catalog removal metadata sits in the domain package (su.obvaza.loyalty.domain.dao), so persistence infrastructure is mixed into the domain model. It should move into the service layer's dao package to keep domain types free of Spring Data concerns.

This class imports CatalogRemovalMetaInfoMongoRepository from su.obvaza.loyalty.domain.dao, alongside plain domain types like CatalogRemovalMetaInfo, CampaignMetaInfo and LoyaltyUser. That repository is a Spring Data MongoRepository keyed by String, with a countByCampaignMetaInfoId query, so it is data-access code rather than domain. I'm recreating the interface under su.obvaza.loyalty.service.dao with the same generic types and the same derived count method. Here only the import needs to change, because the type name and its method stay identical. I'm moving the type rather than adding a second copy in the service package, because two repositories for the same entity would only confuse Spring's repository scanning.

Everything else that refers to the old domain.dao package also needs its import updated, and the old interface has to go. I still need to check that the repository scanning configuration, for example @EnableMongoRepositories base packages if any exist, covers su.obvaza.loyalty.service.dao, or the bean won't be found. A context-loading test should show that the repository is still injected and that countByCampaignMetaInfoId still returns the correct count.